The test helpers are awkward to use. Tests that check the kind of a map tile (its movement or hazard attribute) each cast the private tile table and index it by hand. Other tests cast reflected fields inline. I want one clear way to ask about a tile's kind and about numeric fields, so the tests read simply.

Right now the base test class has a two-argument get(target, name) that looks up a declared field on whatever class the target is. It also has num(target, name). The single-argument versions just pass game through. No caller seems to need another target, so I'll drop the generic overloads. get(name) will then read straight from GameCanvas.class, and num(name) will unbox through get(name). Using GameCanvas.class rather than game.getClass() also keeps the lookup pinned to the class that declares the fields. I should still check that game's fields really live there and not in a subclass.

The repeated pattern in PlayTest is casting get("tileInfo") to int[][] and indexing it with game.tileMap[column][row]. atLadder and hazardAhead both do this. I'll add a helper that takes a column and row and returns the info row. Callers then just pick index 1 for movement or 2 for hazard. Its doc comment should name the three slots: image, movement, hazard. MenuTest's (Integer)get("lastLine") should become num("lastLine"), which also stops depending on the boxed type. The existing ladder, hazard and menu tests should keep passing unchanged, and that is the check.